On the return-mode selection screen, tapping the drop-off option does nothing when the draft has no return yet. The user is stuck and cannot finish a drop-off return. The tap should create the return from the draft and then show it on the return map.

Today the click handler in CreateReturnSelectReturnModeScreen only acts when returnData is non-null. It pushes ReturnMapOwner with that value and then calls removeFromStack. When returnData is null the handler falls through silently, so a drop-off draft never gets a return created and never reaches the map. The cause is that no code path builds the return from builderReturn.

I plan to keep the existing non-null branch as it is and add an else branch. That branch runs in launch with this.loader, so the user sees progress during the remote call. It creates the return through ReturnsRemote for the current connectedConfState, using builderReturn.toNewReturn(). It then calls onFinish() and navigates to ReturnMapOwner with the created return. I want this to match ConfirmReturnCoroutine's order, which I still need to check, rather than reuse removeFromStack.

Failure needs a look. If createReturn throws, no navigation should happen, so it matters what the launch helper does with errors. A quick double tap could probably create two returns. A test should pin down three things. With null returnData, createReturn is called exactly once with the draft's new return. onFinish then runs before the map opens with the created return. The non-null path still navigates directly without any remote call.